Every background content operation in the reader SDK wraps its work in its own try/catch. Each one builds a ContentException and posts either the result or the failure to the UI thread by hand. The bookmark manager repeats this pattern twice, and the copies drift apart: some guard a null listener, some do not. I want one shared way for a background task to hand its result, or its failure, to a content listener on the UI thread. The bookmark operations should use it and behave as before. The aim is consistent failure reporting and far less boilerplate.

Today `getAllBookmarks` submits a lambda to `PSThreadManager` that reads bookmarked pages from both the reader page DAO and the popup DAO and merges them into one list. It posts `deliverContent` to the UI thread by hand. If anything throws, it wraps the throwable in a `ContentException` with `Reason.EXCEPTION` and `TAG`, then posts `failed`. `setBookmarked` does the same around a transaction that stores each `ReaderPage`, plus an optional loop that sends `BOOKMARK_ADDED` or `BOOKMARK_REMOVED` actions. It checks `listener != null` in both the success and failure branches. The same shape recurs in the edition manager's `remove`, in the content manager's `load` helper and in the TTS manager. The cause is not a single bug. The thread manager only offers a fire-and-forget submit, so every caller rebuilds the delivery and wrapping logic.

I am moving that logic into `PSThreadManager` as a submit variant that takes a callable, a listener and a name. The task body then just computes and returns a value: the merged page list in one case, the `collection` in the other. I could keep a private helper here, like the content manager's `load`, but that only shifts the duplication into each class. `load` itself reduces to a call to the shared variant, with a `requireNonNull` for its "null result is a failure" rule. With the wrapping gone from this file, the `ContentException` import is no longer needed.

The edge cases sit in the shared variant, so I need to check it there. `setBookmarked` is called with a null listener, since its old code guarded for that. The shared submit must therefore tolerate a null listener and still run the task, so that the store and the notifications happen. `getAllBookmarks` passes an `IContentListListener`. I need to confirm it fits the listener type the new overload expects, probably because it extends `IContentListener`. Failures inside the notify loop, such as a `ClassCastException` from the `BaseReaderPage` cast, used to be reported through `failed`. They should still reach it rather than escape the thread. I also need to confirm what tag the wrapped exception carries now that only `TAG` is passed as the task name. And `setBookmarked` returns `collection` unchanged, so a null collection should still be delivered as-is, not treated as a failure the way `load` does.

Other callers need the same conversion. `PSEditionManager.remove`, `PSContentManager.load` and `getEditionListFromDb` can pass the listener straight through. `PSTTSManager.removeTTSAudio` can turn its "no saved audio" case into a thrown exception. Any remaining hand-written try/catch around submit probably deserves a look.

Tests should pin down four things. `getAllBookmarks` delivers reader and popup bookmarks together on the UI thread. A throwing DAO yields `failed` with a `ContentException`. `setBookmarked` with `notify` set sends one action per page before it delivers `collection`. A null listener still runs the transaction without crashing.